The scanner misbehaves in a few ways. If another app already holds the back camera, opening the scanner should leave the screen open without a preview, and back navigation should still work. Leaving the screen and returning should not leave the earlier camera open. Camera starts and stops should happen in the order they are requested. A contact QR code whose text cannot be read as a vCard (for example, one whose lines ran together) should appear as plain text with a Copy action. A phone number that cannot be formatted should still show as written.

The fragment starts and stops the camera preview from coroutines launched on GlobalScope with no dispatcher. That puts them on the shared default pool, so a stop from onPause or Searching and a start from Detecting or Confirming can run at the same time or out of order. In startCameraPreview the try/catch sits around markCameraLive and the runOnUiThread call. preview?.start(safeCameraSource) runs later inside the posted runnable, though. An IOException from a failed start is therefore thrown on the UI thread, and nothing catches it there. The release and the clearing of cameraSource in the catch block never run for that failure.

The case to handle is a camera held by another app. Camera.open signals that with a RuntimeException, not a null return, so first I make the camera source wrap that failure in an IOException. Then I move the try/catch inside the runnable, around preview?.start. On failure the source is released and cameraSource is set to null on the UI thread. markCameraLive stays before the post, so the isCameraLive guard still keeps Detecting and then Confirming from posting two starts. For ordering, I use one single-threaded executor wrapped with asCoroutineDispatcher and pass it to every GlobalScope.launch that starts or stops the preview, including the one in onPause. One thread runs these one at a time in the order they were launched. I choose this over a lock or a Mutex because every call site just changes its launch, and the start and stop functions stay as they are. The dispatcher lives in the companion object, so it outlives any one fragment. That matches GlobalScope already outliving the view.

initCamera builds a new CameraSource whenever graphicOverlay is present, but it never releases the old one. The doc comment on onDestroy says release happens only there. So a fragment that gets a new view after coming back to the screen drops a live source. I release the existing cameraSource before replacing it and update the onDestroy comment so it says both places. Releasing null is a no-op through the safe call, so the first initCamera is unaffected.

For QR codes, Utils.parseQrData can classify text as VCard because of its markers, even when Ezvcard cannot parse it. A vCard flattened onto one line is an example. Ezvcard.parse(...).first() then returns null, and the VCard branch probably dereferences that. I downgrade the type to Raw when the data is VCard and parsing finds no card. The user then gets the plain-text sheet instead of a failure. The phone list has a similar problem. PhoneNumberUtils.formatNumber can return null, so I fall back to number.text when it does.

Edge cases: a start that fails leaves isCameraLive marked true, and I'll check whether later stops reset it, so a retry on resume isn't blocked. Also, after cameraSource is nulled, later state changes skip the start because safeCameraSource is null. That is the intended "stay open, no preview" behaviour. The single thread is never shut down, which is acceptable for an app-lifetime object.

Tests: a Robolectric shadow for Camera that reports one back camera and throws from open. Opening the scanner should reach an open attempt, and after idling the scanner should still be the current screen. Back should return to the main screen. In the existing QR test, a flattened vCard string should produce a sheet showing that exact text and a Copy action.